The security screen's auth header demands writable state holders for its enabled flag and last-updated timestamp, even though it only reads them. Callers holding read-only state, such as values exposed from a view model or derived state, cannot pass them in. The header should accept any readable state.

SecurityScreenAuthHeader, an extension on LazyItemScope, takes `enabled` as MutableState<Boolean> and `lastUpdated` as MutableState<Long?> next to the MainActivityViewModel. The header probably only reads `.value` from both to set alpha and format the timestamp, but I still need to check that nothing in its body writes to them. If it only reads, the mutable type is stricter than it needs to be. It also ties callers to mutableStateOf, which is awkward now that the surrounding activity code is being reorganised around view-model flows and state.

My plan is to widen both parameters to State<T> and swap the MutableState import for State. MutableState extends State, so existing call sites still compile without edits. I prefer this to passing plain Boolean and Long? values, because passing State defers the reads into the composable and keeps recomposition scoped to it. If the body does write anywhere, those writes have to move to the caller or to a callback. A test should check that a read-only state, including a null timestamp, renders the same as before.